The view lookups in this settings page and the item holder of its shop-address list still put explicit casts such as (SwitchView), (RecyclerView), (ImageView) and (TextView) in front of findViewById. These casts are redundant and cause lint noise. They should go, here and in the other pages and holders that do the same, so the lookups read cleanly and consistently, with no change in behaviour.

In viewInit the page casts the result of findViewById for bt_enable and ls_shop_ex_address. The ItemHolder constructor does the same for ic_icon, tx_address and tx_price, while bt_modify and bt_delete, right beside them, already have no cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They also make the code inconsistent. The plain fix is to drop each cast and let inference pick the field's declared type. Going to view binding is the other road, but that would be a much larger change for what is only cleanup.

One edge case needs care. The inferred type is the field's declared type, so any field declared as a supertype, such as View, keeps compiling as before. A wrong id would still fail with a ClassCastException at runtime, just as it does now. The same cleanup goes across the other activities, popups and holders. No test has to change. The build should simply compile, and the pages should keep working, with the switch and the address list behaving as before.